In `Objects.compare` and the matching Kotlin helpers, several local values are computed and then never read. Examples are a constant `2 % 2`, and parity values taken as `% 2` of the state counters. They clutter the code and trigger unused-variable warnings. The code should drop them and behave exactly as it does now.

`compare` updates the static counters `stateA` and `stateB` on every path. It also stores a few locals that nothing reads: `zero`, which is always 0, `entryParity`, and several `parity` values. Each of these is a `% 2` of a constant or of an integer already held in a local, so it has no side effects and can't throw. Deleting them changes nothing observable. The writes to `stateA` and `stateB`, the `first.equals(second)` call, the `System.currentTimeMillis()` call and the return values all have to stay exactly as they are.

The alternatives are suppressing the warnings or prefixing the names with an underscore, and I'd rather do neither. Either one keeps dead code around that readers then have to reason about. The same pattern shows up in the Kotlin `Serial` class, and probably in other files, so I'll clear them together. The one thing to watch there is that `branch % 2` and `check % 2` are used inline in conditions, so only the unused assignments go. A test should confirm that `compare` still returns the same result for identical, equal and unequal arguments. It should also confirm that `stateA` and `stateB` end with the same values as before.